Applying a filtered click listener still means calling the static helper on `CommonHelpers` and passing the view as the first argument. Next to plain `setOnClickListener` calls on the same views, this reads backwards, and every caller has to import the helper object. The call should read as a method on the view itself, `view.setFilteredOnClickListener(...)`, and every call site in the account details screen and the other screens should use that form. Click behaviour, including the filtering, must stay the same.

In the account details screen, three menu rows get their listeners through `CommonHelpers.setFilteredOnClickListener(view, listener)`. `miMyProfile` and `miPaymentMethods` each get a `MenuClickAction` with index 0 and 1, and `miRecommendations` gets the shared `ViewIgnoringLambda.activity`. The back button in the same method uses a plain `setOnClickListener`, so the two styles sit side by side and read inconsistently. The same helper pattern appears in the distance bottom sheet, the order screens, the voucher detail screen and several others.

I want a Kotlin extension, `setFilteredOnClickListener`, at the top level of the `app.util` package. It must accept both a listener object and a trailing lambda, because callers pass both. A top-level extension reads naturally at each call site and does not need the `CommonHelpers` import. Keeping a static wrapper, or adding a member to each custom view, would not give one form across every view type. At each call site the change is only a rewrite of the receiver: the same view, the same listener instance and the same index. So `MenuClickAction` still gets 0 for the profile row and 1 for payment methods, and the recommendations row keeps its shared listener. The existing comment describing this stays accurate.

The extension probably ought to forward to the current filtering logic so throttling does not drift. Whether `CommonHelpers` keeps the old method for calls not yet migrated still needs a look. Every file that changes needs its `CommonHelpers` import swapped for `app.util.setFilteredOnClickListener`. A test should check that a filtered listener still drops rapid repeat taps and that each row still fires its own action with the right index.